The login dialog and many other screens reach the API through an accessor named x00.OooO0OO(), whose meaning is unclear from the name. Call sites should use a clearly named API client entry point, so the Weixin login path is readable and consistent with the rest of the app.

Right now LoginDialog's Weixin login branch builds an encrypted body from hashMap and passes it to x00.OooO0OO().loginWithWeixin. It then subscribes on Schedulers.io() and observes on the main thread. The accessor name says nothing about what it returns. The same pattern shows up in UserFragment, FeedbackActivity, UserNavBar and others, and TargetDetailActivity also uses a second accessor, x00.OooO0oO(). I'm renaming the holder to ApiClient, with getService() for the main service and getService2() for the second one. Every call site then reads plainly. I'm not wrapping the calls in a new helper.

In this file only the import and the one call change. The request body, the schedulers and the Observer<BaseResponse<LoginDto>> handling stay the same. The rename has to land in every file that imports x00 at once, or the build breaks. The remaining references probably still need a search. There is no behavior to test, so a successful compile plus a Weixin login smoke check is enough.